TurboAppSuggestMeta no longer builds against its parent: it overrides `fieldsToString` as a Kotlin property, but the parent exposes the fields string as a method. The override should compile again, with the exact same text appended, so debug and `toString` output does not change.

Right now the class overrides `fieldsToString` as a final property with a getter. That getter returns the parent's `fieldsToString`, then "\n, mLastUsageUnixTime=" with a literal null (no last-usage value is kept), then "\n, mAppId=" and `mAppId`. The parent chain through `NavigationSuggestMeta` probably declares `getFieldsToString()` as a plain method, likely in Java. Kotlin will not let a property override that method, so the override is rejected. The same property-versus-getter mismatch shows up elsewhere in the codebase: the analytics events are moving from `eventName` properties to `getEventName()`.

The fix is to turn the override into a final `getFieldsToString()` function and call `super.getFieldsToString()` inside it. I keep the body, the comment and the `final` modifier as they are. Renaming things in the parent instead would touch every other subclass, so I match its existing shape. `equals` and `hashCode` stay unchanged. A test should build a meta with a known app id and check that the fields string ends with "mLastUsageUnixTime=null" followed by "mAppId=" and that id. It should also check that the output still starts with the parent's fields, so the string is the same as before.